The per-user list model is still called ShoppingList2. That name says nothing about what the class holds, and it is easy to mix up with ShoppingList. The class should carry a clear name that describes its role, and every place that uses it should use that name consistently.

In TransperentVoiceActivity the shoppingList field is typed as ShoppingList2 and imported from the model package. The same type runs through the adapters, ProductRow, SendListDialog, the chat screens, the widget provider and the voice input. The "2" suffix is unclear, and a comment in ChatsFragment already calls the object a UserList. I am renaming the model class itself to UserList. I prefer that to adding a wrapper or an alias, because the model is deserialized with getValue(ShoppingList2.class). A plain rename keeps the Firebase field mapping unchanged, as long as the getters and setters stay the same.

Here the only edits are the import and the field type. The variable name shoppingList can stay. Every other file that references the class has to move with it, including the model file and anything not yet updated, or the build breaks. ShoppingList is a separate class and must not be touched. A test should check that reading a list snapshot into UserList still fills the same fields as before.